The item-type matcher for the session list delegates refers to the filter row types under dollar-sign class names, FilterProductItem$AllSessionsItem and FilterProductItem$ProductItem. It also imports Function3 and Intrinsics from short packages that don't line up with the real Kotlin ones. The filter rows now live as nested types inside FilterProductItem, so this file needs to reference them the normal way and build against the proper Kotlin runtime classes.

Right now ItemTypeMatcher picks the check by kind. Kinds 4 and 5 test whether the object is an instance of FilterProductItem$AllSessionsItem or FilterProductItem$ProductItem. Every branch first runs Intrinsics.checkNotNullParameter on the list, and the default case checks for Session. FilterProductItem is now an abstract class with static nested classes, AllSessionsItem among them, so the dollar names aren't the right source-level references. I'll import FilterProductItem itself and write FilterProductItem.AllSessionsItem and FilterProductItem.ProductItem. I'm not adding separate imports for the nested types, since the class is already imported. The two import lines collapse into the same single import, and the duplicate should probably be cleaned up. Function3 and Intrinsics get moved to kotlin.jvm.functions and kotlin.jvm.internal, matching what SessionsListAction now uses.

The matching logic stays exactly as it is, including the null-parameter checks and the default Session case. The same renaming has to happen in SessionActionHandler, SessionsListActions and any other place that still uses the dollar names. A test should confirm that kind 4 matches only AllSessionsItem instances and kind 5 matches only ProductItem instances. It should also show that EmptyItem doesn't match kind 4, even though it shares the "all" stable id.